The registration analytics enum is named RegistrationEvent2. The trailing "2" is unclear and suggests a leftover or duplicate. I want it under a plain name, with every lite-registration caller updated. The reported event names, usernameInput and regSuccess, must stay exactly as they are so the analytics data stays continuous.

The enum holds two constants, usernameInput and regSuccess, and it implements EventName. Its doc comment warns that renaming a constant changes the event name that gets reported. It says nothing like that about the type's own name, so renaming the type should be fine, but the constants stay untouched. I'll rename the type and move the file to match. LiteRegUsernameFragment reports usernameInput when both names are filled in. UsernameViewModel reports regSuccess before calling liteRegRouter.finishRegistration. Both need their import and their references switched to the new name.

I still need to search the project for any other user of the old type name, such as reporters or test fixtures. I also need to confirm that the emitted event string comes from the constant's name and not from the class name. A test should check that reporting each constant still produces "usernameInput" and "regSuccess".